The retry configuration taken by syncCustomThemeWithRetry and the other gateway sync helpers carries a name that reads like a request object. It really describes how a fetch is attempted and retried. It should be named for what it is, the same way across all these helpers, so callers aren't misled.

Today syncCustomThemeWithRetry takes its config as a GatewaySyncRequest from com.norrira.ludochat.network, next to a DelegatingErrorListener, the autoHandError flag and shopId. Its doc says it retries failed attempts as configured, so the config is a policy, not a request. Many sibling helpers take the same type as their first parameter, including roomBuryingPointSync, syncUseCar, upgradeRoomSync, fetchGiftListWithRetry and the page fetchers. Renaming in only one place would leave the naming inconsistent, so every one of them moves to FetchPolicy together.

I'm keeping this a pure rename: the parameter is still called config and the function body stays untouched. Since the function is public, callers that name the type, and the type's own declaration in the network package, must follow. That probably happens in files I haven't listed, and I still need to check them. No wrapper or typealias is planned. There is no behavior to test beyond the build compiling. Any existing retry tests for these helpers should keep passing unchanged, which confirms retries and delays still follow the config's values.